The custom rating bar's initialization reads the filled and unfilled star drawables through one reused local with a throwaway name. The name says nothing about what the variable holds, so the attribute-reading block is harder to follow than it should be. The wanted outcome is clearer naming here, consistent with other naming cleanups elsewhere, and no change in behavior.

In the CustomRatingBar constructor the code reads styled attributes inside a try block, with a finally that recycles the array. It reads ratingStarCount with a default of 5. A single nullable local called `temp` first receives the ratingFilledStar drawable, falling back to ic_rated_star, and is assigned to filledDrawable. The same local is then reused for ratingUnfilledStar, falling back to gray_star, and assigned to emptyDrawable. The logic is fine. Only the name is poor, since it hides that the variable always holds a drawable.

I am renaming it to `drawable` and keeping everything else exactly as it is. I considered splitting it into two separately named locals, or writing each with an elvis expression. That would reshape the control flow, though, and this is meant to be a pure rename like the field renames going on in the brush widget service. The order of reads, the fallbacks and the recycle in finally all stay the same. No test is needed beyond confirming that the defaults still apply when the attributes are absent.